In the reward result popup, both branches of the type check set the price text to the same formatted `num`. This duplication makes it easy for the two paths to drift apart. Tidy it so the price is set in one place, without changing what any type displays.

Right now the code checks `type == 1`. That branch shows `priceText` and sets its text to `PriceFormatter.formatWithPrefix(num)`. The other branch sets `priceText` to the same value and sets `rewardText` to "+$gold". The price assignment is identical in both branches, and the comment above suggests the handling differs more than it does. So the fix is to assign `priceText.text` once, before the type check. After that, the type-1 branch only makes the price visible, and the other branch only fills in the gold reward. I could have swapped the if/else for separate checks, but keeping the structure and moving just the shared line changes the least.

Visibility stays as it is. Type 1 still shows the price, and type 2 still shows `rewardText` through the earlier check. Whether other types display the price depends on the layout defaults, which I'm not touching. I'll update the comment to match. A test should confirm that `priceText` gets the formatted `num` for type 1 and for other types, and that `rewardText` reads "+gold" only when the type is not 1.